The one-key login fake in our tests finishes on its own, so no test drives the real authorization page. Users on that page choose 一键登录, 关闭 or 验证码登录, so sign-in now waits for that choice. The suites, including MusicGuessTest's sign-in flows, must make that choice the way a user does.

Right now MusicGuessTest triggers sign-in and then waits with Host.idleUntil until AppUtils.getUserId() is non-zero and a question is playing. That works only because the quick-login fake completes by itself. The fake is changing to open the auth page and wait for a tap. When it does, these idleUntil calls will probably time out, since nothing ever confirms login. Both affected tests need the same extra step: tap "一键登录" on the auth page before waiting.

I'm adding a Host helper that waits for the latest dialog to show. It finds a view by text or content description and clicks it. That way every suite presses the page the same way a user would, instead of each test poking at the fake's internals. The other suites need the same tap, and the failNext calls lose their step argument. In MusicGuessTest the waits should still pin down that the user gets logged in and a question is playing. In the first test the four items counted on the page should still be there.